Callers across the app depend on a type called SymbolStore, but it is imported from several different packages depending on the file. AddNewsAlarmView is one of them. The symbol lookups it and its peers rely on should all come from one session-level market data type, so the dependency is consistent and resolves the same way everywhere.

AddNewsAlarmView takes an injected field named symbolRepository of type SymbolStore, imported from app.shared.core.domain.session.provider. Other classes import a SymbolStore from different places: app.auth.session, app.auth.core.data.local.session, app.base.core.domain.symbol.repository and app.mobile.core.data.auth.session. So what looks like one dependency is spread across several packages. The plan is to retype every holder to app.auth.session.MarketDataRequester, the package that already provides ConfigManager and LoginManager. Collapsing everything onto a single existing SymbolStore would still leave the question of which of the scattered copies is the right one.

In this view I only change the import and the field type. The field name stays symbolRepository, so the existing uses keep compiling, as long as MarketDataRequester offers the same methods they call. I still need to check that.

AddNewsAlarmViewInjector's injectSymbolRepository has to take the new type in the same pass. The DI graph has to bind MarketDataRequester wherever SymbolStore was bound, and I need to find where those bindings are declared. A test should inject a MarketDataRequester into AddNewsAlarmView and confirm the symbol descriptions it resolves are unchanged.